The analytic shadow switch's success and failure handling still goes through the generic, index-keyed ScreenCallback dispatcher from app.dispatch6. I want that dependency gone from the shadow-switch path. The callback should visibly just set the switch's checked state, so the code reads plainly and the shared dispatcher can be retired.

Today the analytic shadow-switch branch of AbilityCallback builds ScreenCallback(18, shadowSwitch) and hands it to fragment.createSwitchListeners. That call yields the pair of success and failure actions. The integer 18 picks a behaviour inside a shared dispatcher, so a reader can't tell what happens to the switch without opening that class. Elsewhere, uses of ScreenCallback are already being replaced by plain function types, for example setSource on the device list now takes an Int-to-Unit function. I'll do the same here: a lambda from Any? to Any? that casts its argument to Boolean and calls shadowSwitch.setChecked. Then I drop the import.

The signature must match whatever createSwitchListeners expects for its callback parameter, which still needs a look. A non-Boolean argument would now fail on the cast, so I should confirm callers pass a Boolean. A test should check that running the failure action restores the switch's checked state to the value the listener supplies.